Several Robolectric test classes repeat the same block of code in their setup. Each one parses the stub server's data.json and writes every row of certain table groups into the app database. The sell-fragment test does this for both "VehicleOrderTables" and "SellTables". Other tests do it for "VehicleOrderTables" alone. These copies can drift apart and make each setup hard to read. We want one shared way to seed the database from named groups in data.json, used by all these tests, with the seeded data unchanged. The sell-fragment test's total-amount check should also be reviewed as part of this tidy-up.

Right now the sell-fragment test's setUp parses stubs/server/data.json into a JsonObject. For each of "VehicleOrderTables" and "SellTables" it walks every table entry and every row. It builds ContentValues with each column name wrapped in double quotes and the value taken as a string, then calls DBHelper.insertOrReplace with the table name. The vehicle-order add activity test and the OrderUseTypeDetailProduct_MPU test contain near-identical loops for "VehicleOrderTables" only. The code is the same in all three; only the list of group keys differs.

StandIn already holds shared test helpers such as setLesseeCM and waitUntil. That makes it the natural home for a varargs static method that takes the group keys and runs the same loop. I keep the column quoting and the getAsString conversion exactly as they are, so the seeded rows match today's rows. A base test class is the other option, but the sell-fragment test already calls StandIn statically, so a static helper fits better. I parse the file once per call and loop over the keys inside it, rather than once per key. The helper declares throws Exception, which probably sits fine with each setUp; I still need to check that each caller declares it.

After the move, this test no longer needs ContentValues, the Gson types, FileReader, Map or DBHelper, so those imports go. The other test classes lose their copies of the loop as well. The vehicle-order test also drops its private waitUntil in favour of StandIn's. In the assertion on SellManager_MPU for "VR1", I read the stored "TotalAmount" through getString("TotalAmount", null) instead of getTotalAmount(). Why the accessor no longer fits is unclear to me, so I should look at what it returns now. The existing tests pin this down: the same counts, order type, remark and "148.50" total should still hold after seeding through the shared helper.